Toast calls across the activities pass the duration to LiTianUtil.showToast as a bare 0. The recharge screen is one example: it shows a toast when the amount is empty, not a number, or not positive. A reader has to know that 0 means a short toast, and nothing ties the value to the Android API. Every such call should say plainly that it wants a short toast, using the framework's own named duration. This should hold across the app, and what users see must not change.

In Activity_Redcharge, the recharge screen, there are several validation paths. The text watcher parses the input with Float.valueOf and shows qingshuruzhengquejine when the value is negative or a NumberFormatException is thrown. onMaShangChongZhi shows qingshuruchognzhijine for an empty string. It shows qingshuruzhengquejine when Double.valueOf gives a value less than or equal to zero, and again in its NumberFormatException catch. Each of these passes 0 as the last argument to LiTianUtil.showToast. The same pattern shows up in Activity_Panorama, Activity_EdPassword, Activity_CaiWuJiLu, Activity_DuanYouDuanDian, Activity_CarMessage, Activity_SysMessage and probably more.

The fix is to replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast where it is missing. Toast.LENGTH_SHORT is the constant Android defines for this, and its value is 0, so behaviour does not change. I want to call out the intent at each call site, and using the framework constant says that more clearly than a local alias would. The other choice is a LiTianUtil overload with no duration argument. That would hide the choice and widen the utility's API, so I am leaving the signature as it is. I should still check that showToast hands the parameter straight to Toast, or at least reads it the same way, so that the named constant means what it says.

I am not touching the validation logic, messages, or context arguments: getApplication stays where it is used, and so does `this` in Activity_EdPassword. Every file that gets the constant also needs the import, or it will not compile. A grep for showToast calls ending in a literal 0 should turn up any I missed. No new test is needed beyond a build. At most, a check could confirm that an empty or non-positive amount on the recharge screen still shows a short toast.